The splash screen has three problems. A deal deep link whose id after the last "=" is not a number crashes the app with NumberFormatException. It should be treated the same as a deal that cannot be found. A customization colour given as plain "rgb(r,g,b)" with no alpha comes out fully transparent, but it should be fully opaque. Finally, the customization request keeps running after the screen is destroyed. It should stop when the activity goes away, so its result is not handled against a dead screen.

In the deep-link branch of SplashActivity, when the link contains "deal", I split it on "=" and pass the last piece straight into Integer.parseInt, inside the condition that calls RealmUtils.fetchDealsInfo. The comment there already admits that non-numeric text throws. I parse once into a nullable Integer and catch NumberFormatException. The condition then checks that dealId is not null and that the deal lookup succeeds. A bad id therefore goes to the same path as a missing deal, which is probably the else branch that follows. The second parseInt in putExtra only runs once the first parse has succeeded, so it cannot throw. I leave it as it is.

The colour parser strips everything except digits, dots and commas, then splits on commas into a new float[4]. Java zero-fills that array, so a three-value "rgb(...)" leaves element 3 at 0. The callers turn that into alpha 0. Setting rgbColor[3] to 1f before the loop gives an opaque default. A fourth value, as in "rgba(...,0.5)", still overwrites it. I update the comment to say that alpha becomes 255. The comment stays accurate about more than four values throwing ArrayIndexOutOfBoundsException and non-numeric pieces throwing NumberFormatException, because that behaviour does not change.

For the lifecycle problem, I call customizationCall.cancel() in onDestroy, next to the realm.close() that pairs with onCreate. I still need to check where customizationCall is assigned. If it can be null when onDestroy runs, for example on a path where the request is never made, the call must be guarded.

Tests should cover four cases. A deal link ending in "=abc" must not crash and must follow the not-found path. "rgb(255,128,0)" must give alpha 255. "rgba(255,128,0,0.5)" must keep 0.5. Destroying the activity while the customization request is still pending must cancel it.